The flyout button class that renders an icon glyph followed by a text label has a name, Y42Button, that says nothing about what it is. It should be renamed to describe its purpose, and every form field view that builds info buttons with it should keep working unchanged.

Today RadioSliderView creates a Y42Button when the form field's properties contain "infoactivity". It appends the button's layout, sets the caption to the private-use icon glyph "\ue807", and wires it to open the info class. The class's own doc comment already says it is a button made of an icon (the caption) followed by a text. The only problem is the unclear name, so I am renaming the class to IconTextButton, which matches that comment. Its constructor and behaviour stay as they are. I prefer a plain rename to adding a wrapper or alias, because a rename leaves no stale name behind.

Every user has to move together. RadioSliderView, RadioView, StringFillView and RadioRateView each import the class and construct it for their info buttons. I still need to search for other references, such as other views or reflection-style lookups by name. Since nothing changes at runtime, the check is that the project compiles and that the info buttons still render the icon and text.